NewsMainFragment passes anonymous `ResourceHelper<T>` callbacks to `subscribe` on reactive streams. That applies to the rotating hot-word timer and to the location permission request. These callbacks should be plain RxJava consumers instead. Using an unrelated helper type as a subscriber callback is confusing, and it ties the fragment to that helper class for something it is not meant for. The hot-word rotation and the permission handling must behave exactly as they do now.

In NewsMainFragment, the hot-word timer is built from `EventStream.interval(3L, TimeUnit.SECONDS)`. It runs on a background scheduler and is observed on the main thread. It subscribes with two anonymous `ResourceHelper` instances, one for `Long` and one for `Throwable`, each overriding `accept`. The success callback sets `tsHotWords` to the current hot word and wraps `hotWordIndex` modulo `hotWords.size()`. The error callback is empty. The permission request follows the same pattern, with `ResourceHelper<Boolean>` and `ResourceHelper<Throwable>`. Each of these overrides `accept(T) throws Exception`, which is the shape of RxJava's `io.reactivex.functions.Consumer`. `subscribe` expects that shape, so the callbacks should be typed as `Consumer`.

The fix is to import `io.reactivex.functions.Consumer` and use `new Consumer<...>()` in all four places. The `ResourceHelper` import can then be dropped. I am not adding a wrapper or adapter, because the bodies already match `Consumer.accept` signature for signature. Keeping them as anonymous classes, rather than converting to lambdas, keeps the change small and leaves the method bodies untouched.

Other parts of the project probably still use `ResourceHelper` in the same way. I need to search for it and decide whether it should be cleaned up or removed elsewhere. The empty error consumers still swallow errors silently. That is not touched here. A check should confirm that the fragment compiles against the RxJava `subscribe(Consumer, Consumer)` overload. It should also confirm that the hot-word text still advances every tick and wraps back to index 0 after the last word. Finally, it should confirm that the permission result is still delivered on the main thread.